The electricity-management store factories and members injectors, such as the one that builds ElectricityManagementItemDetailStore, declare their dependencies as `unnamed.ValueSupplier<T>`, a type whose origin is unclear, instead of the standard `javax.inject.Provider<T>` that Dagger uses throughout. The Dagger `Factory` and `MembersInjector` types these classes work with are built around `Provider`, so the component probably cannot pass its providers in cleanly, and the graph does not wire up. These classes should accept and store ordinary providers, with their parameter order and construction behaviour left as they are.

Today ElectricityManagementItemDetailStore_Factory holds six suppliers, typed as `ValueSupplier<...>`, for Application, Dispatcher, ElectricityManagementActionCreator, ElectricityManagementStore, SharedPreferenceStore and SavingAmountStore. The constructor, the static `create` and the static `provideInstance` all take those same six. `create` only stores them, and nothing is resolved until `get` runs. `provideInstance` calls `get()` only on the application and dispatcher suppliers to build the store. The other four dependencies are set as fields afterwards, so the store's constructor must not use them.

The problem is the declared type, not the logic. The class implements `dagger.internal.Factory`, which is Dagger's specialisation of `javax.inject.Provider`. Whatever builds the component probably holds `Provider` instances (other factories, among them) and hands them to `create`. A parameter typed as `ValueSupplier` does not accept them unless that type happens to match `Provider`, and I have no reason to rely on that. The `unnamed` package name gives no hint of what the type is meant to be. The correct contract is `Provider`, the same type `Factory` already extends.

I could bridge the two with an adapter, or make `ValueSupplier` extend `Provider`. Both keep an extra type in the dependency path that nothing else needs, and both would have to be repeated for every injector. The simpler route is to import `javax.inject.Provider` and use it for every field and parameter in place of `ValueSupplier`. The method bodies only call `get()`, and `Provider` has exactly that method, so the call sites need no edits.

I have to keep everything else exactly as it is. The parameter order in the constructor, in `create` and in `provideInstance` must stay the same, because callers pass providers by position. All six of them are distinct types, so a reordering slip between them would fail to compile, but I won't reorder anything anyway. The laziness should also survive: `create` must still only store the providers. `provideInstance` must still pass only application and dispatcher to the constructor and leave the four fields to the members injector. If I passed more to the constructor, it could observe dependencies that are not set yet.

The same substitution is needed in the sibling classes that share this dependency chain. These include ElectricityManagementItemDetailStore_MembersInjector with its four providers, SavingAmountStore_Factory with three, and SccuElectricityManagementFragment_MembersInjector with its fourteen. The fragment's list includes a provider for ElectricityManagementItemDetailStore, which this factory feeds. Changing just one file would leave mismatched signatures at the boundaries. After the edit I still need to search the whole project for any remaining reference to `unnamed.ValueSupplier`. I also need to check whether anything else, such as the component or module code, constructs these factories with that type.

A test should compile the component and resolve an ElectricityManagementItemDetailStore through the factory from `Provider` instances. It should confirm that the application and dispatcher reach the constructor and that the four injected fields end up holding the values from the matching providers. Using distinct stub instances per provider makes a swapped argument visible. A check that `create` calls no provider's `get()` before the factory's own `get` would pin down the lazy behaviour.